When a list that plays videos is refreshed and binds its rows again, the app can report an extra play for a single play event. This happens in the production list, the template feed, and the recommend feed after scrolling away and back. One play event should always produce exactly one play report, so play statistics stay correct.

The test in this file covers the production list on the detail screen: it makes a video, sets it as wallpaper, then deletes the row. The binding code probably subscribes each row to PlayEvent on the RxBus every time a row binds, and never drops the old subscription. A notifyDataSetChanged or a recycled row would then leave several listeners for the same position, and each one logs a "reportLog build=… videoPlay" line. The fix belongs in the adapters and feeds: either subscribe once per holder, or unsubscribe when a row is rebound or recycled. Deduplicating at the reporting end would hide the leak and not fix it.

In this test I count the reports produced by one event for position 0. Then I force a full rebind on rl_production, lay the decor view out again, and assert that the count is the same. I do this before the delete step, so the row still exists.